The one-key auth clients for China Telecom, China Mobile and China Unicom still hop back to the main thread through an old poster helper. We want them moved onto the project's shared threading utility, with the same main-thread handoff of receiveToken, so there is one consistent way to switch threads.

Right now ChinaTelecomAuthClient builds a StringPair from the SDK result and hands receiveToken to MainThreadPoster.post. The Mobile client does the same on both its success and failure paths, and the Unicom client uses MainThreadPoster.runOnUiThread. The goal is to consolidate on ThreadUtils. For the post calls I'm using ThreadUtils.postDelayed with a zero delay rather than runOnUiThread. A plain post always queues the task, even when the caller is already on the main thread, and a zero-delay post probably keeps that ordering. runOnUiThread might execute inline, and that could change when receiveToken runs compared with the code after it. Unicom already used runOnUiThread, so it maps straight across.

The comments that name MainThreadPoster also need rewording, so that they just say the prefetch callback is not posted to the main thread. The listener can still receive a null preNumberResult. A test should confirm that receiveToken still runs on the main thread for both success and null-token paths. It should also confirm the prefetch callback still fires directly from the SDK thread.